When the doctor's meeting page fails to fetch its signature, nothing happens. The page stays open without ever joining the room, and the user gets no message. If the user taps speaker, camera switch, video or mute during that state, the app can crash because the video engine was never started. Also, if the page is closed some other way than hanging up, it can stay in the room with audio still running. The page should show the error and close on a failed signature fetch, ignore the controls until the engine is ready, and always leave the room when it goes away.

Today the page asks the server for a user signature. In onSuccess it stores data.getMsg() as userSign and calls initEngine(). The onFailure branch is empty. The engine is only created after the signature arrives, so on failure mTRTCCloud probably stays null. The page sits there silently and never enters a room. Each control handler calls straight into mTRTCCloud: onSpeakerPhone, onSwitchCamera, onConvertVoice and onMute. A tap on any of them before the engine exists probably throws a NullPointerException. onDestroy unregisters from EventBus, stops the phone listener and stops the timer, but it never touches the TRTC engine. Closing the page by back, system kill or finish without going through hang-up can leave the shared instance in the room with local audio and preview still running.

For the failure path I want the same outcome as hang-up. I show the message in a long Toast and call leaveChannel(), so the result reported to the caller matches a normal close. I still need to check that leaveChannel copes with a null engine. I prefer closing over staying on a page that can never join. Retrying is an alternative, but nothing in the page offers a retry, so closing is the honest choice.

For the controls, one early return when mTRTCCloud is null is enough. The icon and flag changes happen after the engine calls, so skipping the whole handler keeps isSpeakerPhone, isVideoEnable and isMuted consistent with reality. In onDestroy, if the engine exists, I stop local audio and preview, exit the room, clear the listener, null the field and destroy the shared instance. If hang-up already ran leaveChannel, the field may already be null, and the guard avoids a double teardown. I still need to check whether leaveChannel nulls mTRTCCloud; if it doesn't, the teardown repeats and should be harmless. The sibling meeting page has the same flaws and gets the same treatment.

A test should point the API at an unreachable address and tap a control. It should check that the page finishes without crashing, that the toast shows, and that the caller receives a false result with zero seconds. Then it should join a room successfully, destroy the activity without hanging up, and assert the shared cloud is neither in the room nor holding local audio.